The home screen's banner code is hard to read and maintain. HomeFragment drives its UltraViewPager and the pager's indicator through cryptic short names such as ot(), ou(), oo(), a(...), en(...), et(...), on(), plus enums named a and c. Anyone touching the banner has to look up a comment to learn what each call means. The banner's public API should use descriptive names for scroll mode, indicator setup, adapter setup, and pause/resume of auto scroll, and the fragment should call those names. Behaviour must stay exactly the same.

Right now HomeFragment configures the banner in initHeader() by calling setScrollMode(UltraViewPager.c.HORIZONTAL), then oo() to create the indicator. It chains a(...), en, eo, er, n and es on getIndicator(), then calls et(...) for gravity and on() to build. onResume calls ot() and onPause calls ou(), both guarded by null checks on headerBinding and bannerPager. showLoadError hands the presenter model to a(adapter, 4000). The only way to read any of this is the class comments in UltraViewPager and UltraViewPagerIndicator that map short names to meanings. That mapping is the real problem: the names say nothing, and the indicator carries duplicate wrappers like en() that only forward to setFocusColor().

The fix is to rename the pager's members and the indicator's members, and drop the indicator's forwarding wrappers. On the pager, enum a becomes Orientation, enum c becomes ScrollMode, oo() becomes initIndicator(), a(adapter, millis) becomes setAdapter(adapter, millis), and ot()/ou() become resumeAutoScroll()/pauseAutoScroll(). On the indicator, a(...) becomes setOrientation(...) and et(...) becomes setGravity(...). The descriptive setters that already exist, setFocusColor, setNormalColor, setIndicatorRadius, setMargin, setIndicatorSpacing and build, stay as they are. One alternative would be to keep the short names and add long aliases, but that leaves two vocabularies and keeps the explanatory comments alive. The indicator already has the long setters, so removing the short ones is the cleaner choice.

Two overloads need care. setAdapter(PagerAdapter, int) sits next to any setAdapter inherited or defined elsewhere. UltraViewPager extends RelativeLayout, which has no setAdapter, so the name should be free, but I'll check the class for existing overloads. setGravity(int) on the indicator is a different story. The indicator extends View, and I need to confirm that View has no setGravity(int) this would accidentally override with a different return type. A clash there would fail to compile, which at least makes it loud. The indicator's orientation field and the horizontal check in drawing also move to UltraViewPager.Orientation, and the class comments that listed the short names go away.

In the fragment, every call site switches to the new names with the same arguments. That covers the scroll mode, the indicator chain (colours, radius 6dp, margin bottom 10dp, spacing 3dp, bottom-centre gravity), the 4000 ms auto-scroll interval, and the null-guarded resume and pause. Infinite loop and the visibility check on adapter count stay untouched. I also need to search the project for any other caller of the old short names, since removing them breaks such callers.

There is no behaviour change to test beyond compilation. A simple instrumentation or Robolectric check could confirm three things. First, initIndicator() followed by getIndicator() returns a non-null indicator. Second, pauseAutoScroll() stops page turns and resumeAutoScroll() restarts them. Third, setAdapter with a non-empty model makes the banner visible in showLoadError.